The background upload worker never reports success. Even when the API accepts the form data, WorkManager is told to retry, so the same upload keeps running again. A missing `public_id` or `key` also does not stop the job: the worker carries on and sends a meaningless value instead of failing. For array uploads, the JSON image entry should use the `img` field name. The worker should fail permanently when the URL, id or key is missing. It should succeed once the API answers with data, and retry only on an error. Without this, uploads repeat indefinitely and can send bad data.

Right now `doWork` collects the store stream with `collectLatest`. Inside it, a `when` maps Data to `Result.success()` and Error to `Result.retry()`, but that value is thrown away. After collection the function falls through to an unconditional `Result.retry()`, so a successful response still ends in a retry. If the stream never completes, the worker may simply hang. The `public_id` and `key` lookups use `?: Result.failure()` without `return`. When either is missing, the variable holds a `Result` object, and its `toString()` ends up in the multipart body.

I want a single terminal answer from the stream. Using `first` with a predicate that accepts only `StoreReadResponse.Data` or `StoreReadResponse.Error` skips any loading emissions and returns the first real outcome. I then map Data to success and anything else to retry. This is simpler than collecting and stashing the result in a variable, and it lets the coroutine finish as soon as Data or Error arrives. If the flow completes without ever producing Data or Error, `first` throws. The surrounding catch, whose comment says any exception asks WorkManager to retry, should handle that. I also add `return` to the id and key elvis branches so that missing inputs fail permanently, like a missing URL. The doc comment needs updating to list all three outcomes.

For the array case, the `CustomOrderImage` entry is built with `img` rather than `publicId`. I still need to confirm the model's constructor parameter matches, since the serialized field name is what the API reads.

Tests should pin down these cases:
- success when the fetcher returns a body;
- retry when it throws;
- failure for each missing input among url, public_id and key;
- the array payload containing an `img` entry with the id.